Two problems on the SSO landing screen. First, when an SSO error comes back but the feature is already authenticated, a non-TM Archtics workflow does nothing, so the user is stuck on the screen. It should carry on into the feature. Second, when the TM login configuration has no loggedInToHostShowLogoutButton entry, the app crashes. A missing entry should mean the logout button is not shown.

In the SSO error callback, when BelravelAccountManager.isFeatureAuthenticated(featureType) is true, only the isTMArcticsWorkflow branch does anything, by calling handleTMArchticsLinkError(ssoError). Every other authenticated case falls through silently. The user already has a valid session, so the right outcome is to proceed the same way a success does. I add an else branch that calls the existing updateProfileAndEnterFeature() instead of writing new navigation logic. The unauthenticated path still shows the error popup and stays on the screen. I should check that updateProfileAndEnterFeature is fine to call from inside this callback, since the popup path posts through mainHandler and this call may need the same.

In the TM launcher setup, the value from extraData.get("loggedInToHostShowLogoutButton") is cast to Boolean and assigned straight to loggedInToHostShowLogoutButton. The existing comment says unboxing throws a NullPointerException when the key is missing, so the field is probably a primitive boolean. Boolean.TRUE.equals(...) turns null into false, and I update the comment to match. A value stored under that key that is not a Boolean would still fail the cast, but that is a config error, not a missing key. Tests should cover three configs for the key: missing (false, no crash), true, and false. They should also cover an SSO error with the feature authenticated and no Archtics workflow, checking that the user enters the feature.